The statistics service object no longer builds. The interface it implements, the reporter and cron cache helpers, the preference store, the sensor event classes and the analytics tracker have all moved to new signatures and member names, and this object still uses the old ones. I want it to compile against the current versions without changing what it does. The caching, the batch and realtime upload rules, the app-launch trigger, the sensor defaults (analysis on, logging off) and how sensor events are named must all stay the same. Nothing in statistics reporting can ship until this builds.

This object implements StatisticsAPI and hands almost all of its work to StatReporter, StatCronCache, PreferenceStore and Analysis. `postEvent` copies the caller's map into a fresh HashMap, so a null map becomes empty and later edits to the caller's map don't reach the posted event. `postServer` always caches the new entity first. If `stat_submit_methods` contains "batch", it uploads once the cached list reaches `stat_batch_number`, since the check is `>=`. Otherwise, if the methods contain "realtime", it uploads when the cache is non-empty. The immediate variants either send the whole cache or send a single entity and skip the cache. The sensor flags come from preferences, with analysis defaulting to true and logging to false.

The trouble is that every collaborator has moved. StatReporter now exposes `mainHandler`, `configApi`, `appLaunchPending`, `uploadStats` and `uploadRealtime`. StatCronCache uses `addEntity` and `loadCache`. PreferenceStore reads through `getValueOrDefault`, and DraftStore already forwards to it under other names such as `get` and `getOrDefault`. SubEvent gives its event class through `getEvent()`, and the tracker's call is `onPostEventDetail`. The interface has also changed shape. `postEvent` takes a read-only `Map`, the server-post varargs are non-null `String`, and the two sensor flags are `val` properties instead of functions. So I have to rename the calls and match the overrides. I don't want to add adapters back to the old names, because that would leave two vocabularies for one API.

Most renames are one-to-one, but two need care. For `initialized` becoming `appLaunchPending`, I'm assuming it is the same gate under a clearer name. I still need to check in StatReporter that it is true in the same situations, or `postIfAppLaunch` could stop firing or fire twice. For `post` becoming `uploadRealtime`, the trailing boolean has to keep its meaning: true for the cache-backed sends and false for the single-entity send in `immediatePostEvent`. I'll keep those argument values exactly as they are.

With `Map<String, String>` as input, the copy needs explicit type arguments, `HashMap<String, Serializable>`. That is probably what `Analysis.postEvent` expects, and Kotlin's read-only Map is covariant in its values, so the copy works. It still makes a new map, so the isolation from the caller's map is kept, and the `?: mapOf()` fallback still handles null. Because the varargs are no longer nullable, any caller passing null strings will fail to compile, and I'll need to look at those callers. Java callers are probably unaffected at compile time, but a null from them could now fail at runtime. For the sensor flags, I'll turn the functions into `val` properties with getters that read the preference on every access. A stored field would freeze the value after the first read and ignore later `setSensorEnable` calls, so it won't do.

In the two sensor posting loops, only the SubEvent lookup and the tracker call change. The fallback to the type's own simple name when instantiation throws stays exactly as it is, since the catch-all is what protects event types that lack a public no-arg constructor.

For tests, I want to pin down these behaviours:
- A null map posts an empty one, and changing the source map afterwards leaves the posted event untouched.
- In batch mode, uploading starts once the cache size equals `stat_batch_number`, and not one below it.
- "batch" wins when both methods are configured.
- In realtime mode with an empty cache, nothing is uploaded.
- `postServerImmediateWithCache` sends the new entity together with the entities already cached.
- `isSensorEnable` defaults to true and `isSensorLogEnable` to false when nothing is stored, and both reflect a value written afterwards.
- A SubEvent type is tracked under its event's simple name.